The PmsBudgetDO budget entity needs to live in the shared com.dortera.tw.tw5.server.prd.pms.entity package instead of the PMS project module's own entity package. Code in the PMS project module that uses it must keep compiling and working against the relocated class.

This class imports PmsBudgetDO from com.dortera.tw.tw5pms.server.project.entity, next to its uses of PmsBudgetRepo and the budget DAOs. The entity is moving to com.dortera.tw.tw5.server.prd.pms.entity, so that old import stops resolving and the class won't compile. The fix is to point the import at the new package. Any code here that uses the type stays as it is, since the class name is unchanged. I'm not adding a wildcard import or an alias because the neighbouring imports are all explicit.

Other users have to change together: the budget convert mapper, the class that builds the budget detail VOs, and PmsBudgetRepo, which is now typed against the new package. I probably still need a search for any leftover references to the old package, including JPA entity scanning settings. Otherwise the repository may not find the entity at runtime. The key test is a context-loading test that proves PmsBudgetRepo still maps PmsBudgetDO under its Long id.